Calls into the Kotlin collections helpers use opaque short names, for example `CollectionsKt.q` to build the two-color gradient list in the profile section top bar. That makes the code hard to read and easy to misuse. These calls should use the library's real, readable names, consistently across the codebase.

In the profile section top bar, the background modifier builds a gradient brush with `n0_2.a_2.d`. It wraps `gradientStart` and `gradientEnd` as `x0_2` values in an array and passes them through `CollectionsKt.q`. From the call shape, that is the vararg list constructor, and the result is the color-stop list. The cryptic name hides this, so a reader has to guess. I'm switching to `CollectionsKt.listOf`, the standard name for building a read-only list from an array, and leaving the brush and background arguments alone.

This is a naming cleanup, not a behavior change. I would also like to rename `n0_2`, `a_2` and `x0_2`, but that is a wider job, so I'm keeping this step to the collections helpers. The same rename is probably needed in the other gradient call sites, the ExpandableTopBar, header and dashboard code, and in other uses such as `e`, `G0`/`I0`, `a1` and `n`. Each of those deserves a check that it maps to `listOf`, `plus`, `toList` or `emptyList`. A test should confirm that the gradient still has exactly two stops, in start-then-end order.